Several branches of the task dispatcher in MultiTaskCallable's call method use placeholder local names: str, str2, str3, str4, context, context2, string2. In the inbox-delete branch, the user-agent lookup and the login identifier loop, a reader cannot tell which context is which or what a string holds without tracing every use. This makes the user-agent fallback logic especially easy to misread. I want these locals given names that say what they hold. Behaviour, log text, SQL, preference keys and return values must stay exactly the same. The only goal is readability, so later fixes in these branches are less error-prone.

Right now call switches on a case number. In case 2 it casts the argument and the holder's user to strings named str and str2. It deletes from "inboxMessages" under the event store's lock only when both are non-null. Case 3 casts target and argument to context and context2. If the first is non-null it reads "admob_user_agent" prefs from it and sets i to 0; otherwise it reads the second and sets i to 1. When "user_agent" is empty it falls back to WebSettings.getDefaultUserAgent(context2), and it persists that value only when i is not 0. The login branch iterates map keys as str3 and copies the account id into str4 for a debug log.

Nothing here is functionally broken. The problem is that the names carry no meaning. In case 3 that actually hides something: the second context is used for getDefaultUserAgent on both paths, so it has to be non-null even when the first context is present. With context and context2 that dependency is invisible. Naming them gmsContext and localContext matches the log messages "from Google Play Services" and "from local cache". It makes it obvious that the local context is always needed and that only the local path persists. The existing comment mentions context2 by name, so I have to update it to say localContext, or it becomes stale.

For case 2 I'll use messageId and messageUser. They match the "_id" and "messageUser" columns in the where clause, so the binding order in the argument array reads correctly at a glance. In the login loop, key and accountId describe what str3 and cleverTapInstanceConfig.a are. string2 becomes userAgent.

I considered going further: renaming i to something like a boolean flag, extracting each case into its own method, or renaming strValueOf, loggerC and profileResolverCreate. Each of those either changes structure or widens the scope past what I want to review right now. Turning i into a boolean would also change the comparison form. Keeping this to pure local renames means every line is trivially checkable and the bytecode behaviour is identical. The later comments mentioning i == 1 still hold because i stays.

Edge cases amount to making sure no rename collides with another local in the same method scope. The switch cases share one method body, so a name like key or userAgent must not already be declared in a sibling case without a block. I need to check the rest of call for existing userAgent, key, accountId, messageId, messageUser, gmsContext or localContext declarations before settling on them. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the behaviour to pin is unchanged output. For case 2, the delete runs with id and user in that order and is skipped if either is null. For case 3, a non-empty cached value is returned as-is. An empty value falls back to WebSettings using the second context and is persisted only on the local path. For the login branch, a non-primitive identifier value aborts with the same debug message naming the key. Existing tests of these paths, if there are any, should pass untouched; that is the real check.